The account addresses screen no longer compiles against the current shape of the shared toolbar-with-switch view binding. The binding's child-view accessors have been renamed, and its constructor now takes the container layout as an untyped slot. So the screen cannot reach its address list, toolbar or add button. The screen should build again and behave as before. The list is laid out vertically, the basket icon is hidden, back navigation goes through the toolbar, and the add button opens address creation. The adapter field also no longer needs to be visible outside the module.

Right now the activity builds a ToolbarSwitchBinding from the inflated LinearLayout, the button, the container layout, the feed list and the toolbar. It then reads children back through `listView`, `fourth` and `second`, casting them to RecyclerView, ActionToolbar and Button. Those accessors no longer match the binding class. Its generic slots are now named `firstView`, `secondView`, `fourthView` and so on, and its constructor apparently expects the container layout typed as Any. That probably happened because the binding is shared across several layouts. I point the list at `fourthView`, the toolbar at `secondView` (used for both `hideBasket` and `setOnBackPressListener`), and the add button at `firstView`, and cast `containerLayout` to Any at construction.

The slot mapping is the risky part. These slots are positional, so I still need to check in the binding class which constructor argument lands in which property. The names don't obviously follow argument order: the toolbar goes in fifth but is read from `secondView`. If I get one wrong, the result is a ClassCastException at runtime, not a compile error. Adding typed accessors to the binding would be cleaner, but other screens probably share it, so I keep to the existing casts and leave the binding alone.

Separately, I narrow `adapter` to internal. It is only touched within this module, through the listeners and callbacks that get wired to it, so there is no reason to expose it further.

A test should open the screen and pin down three things. The recycler uses a vertical LinearLayoutManager with the AddressListAdapter attached. Pressing the toolbar's back hits AddressClickListener variant 0. Tapping the button hits variant 1. Any casting mistake would show up there.